Pasting into the whiteboard editor from the clipboard misbehaves in two ways. When the clipboard holds several shape or image clips copied from this editor, the whole selection is pasted once per clip, so duplicates appear. When the clipboard holds plain text or a URI list from another app, nothing is pasted at all. Shapes and images should be pasted exactly once, and external text should be inserted as text. A mode observer also outlives the fragment's stop and should be cleaned up there.

In the text/URI-list branch I call readWbClip and loop over every clip. Each PRINCIPAL clip of PrincipalType.SHAPE, and each DEPENDENTS clip, calls pasteFromClipboard directly. That method re-reads the clipboard and pastes the entire WbClip, so a selection with three shapes pastes three full copies. If readWbClip throws, which happens for content not copied from this editor, the catch only prints the stack trace and the paste is dropped.

For the duplicates I keep the loop as it is and record a local flag when a shape or dependents clip appears. After the loop, I call pasteFromClipboard once if the flag is set. Breaking out of the loop early would be wrong, because other principal types in the same WbClip still need their own per-clip actions. The flag lets those run and still sends the shape paste only once. In the catch I perform EditActionType.ClipboardAction.PasteStringFromClipboard with itemPlaceHolder?.text, so external content goes in as text. The text may be null. The view model probably handles that, but I still need to check. The catch also covers failures inside the loop, not only in readWbClip. If a failure happens partway through handling an editor clip, some text could be pasted. I accept that risk.

Separately, onStop removes the whiteBoardState observers but leaves the Whiteboard.mode observer. It was registered with viewLifecycleOwner, so I remove it there too. A test should copy several shapes and check that a single paste adds each shape once. It should also paste external plain text and check that the text appears.